Several activities in the wallpaper viewer pass bare integers where Android expects named constants. The floating action menu in ImagePreviewActivity hides and shows its buttons with setVisibility(8) and setVisibility(0), and the download-success toast passes 0 as its duration. Readers have to lean on comments explaining that 8 means gone and 0 means visible or short, and lint's WrongConstant check has to be suppressed. The code should say what it means, using the framework's visibility and toast-length names, so it reads clearly without decoding comments. Behaviour on screen must not change.

In ImagePreviewActivity, hideMenu flips menuOpen and sets homeButton, lockButton, downloadButton and shareButton to visibility 8. showMenu flips the flag and sets the same four buttons to 0. The download task's success toast passes a duration of 0, while the failure toast just above it already uses Toast.LENGTH_SHORT. There are comments explaining that 8 is View.GONE, 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT. These literals are the reason for the WrongConstant suppression.

I'm replacing each literal with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. Those constants have exactly the values the literals had, so nothing changes at runtime. Menu state, the 300 ms rotation to 0 or 45 degrees, and the toggle discipline between showMenu and hideMenu all stay as they are. The comments that only decode the numbers become redundant, so I'm dropping them. In the toast comment I'm keeping the note that the toast is reached only when doInBackground returned null. The comment about alternating calls is still accurate, so it stays. I'm not rewriting the menu logic or adding a helper for the four-button visibility, because that would go beyond a readability fix.

The same pattern turns up in ImagePreviewActivity2, LoadImageActivity and the two wallpaper list activities. Their toasts, progress bars and collapse helpers get the same named constants, and any comment whose only job is translating a number goes too. The @SuppressLint("WrongConstant") annotations are probably removable afterwards, but I'll leave them until lint confirms nothing else needs them. View needs to be imported wherever it isn't already, which I still need to check per file.

Since the values are identical, there is no new behaviour to pin down. What's worth keeping in place, if a test exists, is a UI check that after showMenu the four buttons report View.VISIBLE and after hideMenu they report View.GONE. The download-success toast should still be a short toast.